Several classes, including the anchored popup controller, cast values to the type they already have, for example a popup window, anchor coordinates, a boolean flag, list views and map lookups. This clutters the code and raises compiler and lint warnings. The redundant casts should go, and behaviour should stay the same.

In AnchoredPopupController the constructor already rejects a null window, then casts it to PopupWindow when storing it. getAnchorBounds wraps each anchor coordinate and each sum with popupWindow's width and height in (int). The visibility check writes (boolean)isVisible into an Object array, where it autoboxes anyway. Similar noise appears elsewhere: casting getListView() to ListView in ActionPopupCallback, and casting typed map lookups and entry values in SheetTileIndex. I'm deleting the casts rather than suppressing the warnings, because suppression would hide real problems later.

The risk is that a cast is not actually redundant. Before dropping the (int) casts I have to confirm that anchorPosition's x and y are ints. If they were floats, the Rect constructor call would stop compiling, so the compiler catches that case. I also need the window parameter to be declared as PopupWindow, and the sectionBoards and tileRects maps to carry their generic types. The null check and the visibility logic stay untouched. A test should pin getAnchorBounds to the same rectangle it returned before, and the build should show no new warnings.